The private AsyncTask in the Strava external API class that exchanges auth data for an access token is named with a misspelling ("Retrive" instead of "Retrieve"). It appears at its declaration, where it is instantiated, and in a Javadoc link. The misspelling makes searching harder and looks sloppy. The name should be spelled correctly everywhere, with no change in behaviour.

The inner class RetriveAccessTokenTask extends AsyncTask<StravaAuthData, Void, AsyncTaskResult<LoginResult>>. When authData is non-null, the connect path creates one and executes it. The Javadoc on retrieveAccessTokenResponse links to the class by name. The misspelling sits next to the correctly spelled retrieveAccessTokenResponse, so anyone grepping for "Retrieve" misses the task class.

The class is private and no other code file changes with it, so renaming it should not affect any caller outside this class. I still need to check the rest of this class for any further uses of the old name. Three places need the new spelling: the class declaration, the instantiation in the connect branch, and both the target and the label of the {@link} tag. If the link target is left behind, the Javadoc would point at a class that no longer exists. The generics and the execute(authData) call stay exactly as they are. Since nothing changes at runtime, the existing token-exchange tests, if there are any, should still pass unchanged, and compiling is the main check.